The favourites video list adapter does not build against the real RecyclerView, Glide, Material bottom-sheet and ContextCompat APIs because it calls methods and types under unclear short names. It also misbehaves. "Remove" works on the history store rather than the favourites and can skip an entry when two adjacent ones share a title. Counting or collecting selected videos crashes on ad slots. "Play as audio" seeks the service instead of starting the chosen video. The adapter should compile, remove every matching favourite, tolerate ad slots, and start audio playback of the tapped video at the stored position.

Right now the adapter extends RecyclerView.h_2 with holders of type RecyclerView.g0_2. It overrides B, z, i and k, notifies through w, v and o, and loads thumbnails through b_2.E(...).s(...).y1(...). The bottom sheets are a_2 instances expanded with i0(...).Y0(3). Those names are unclear and match nothing in the support libraries this project builds against. I will use the real API names throughout: Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, the notifyItemRange and notifyDataSetChanged calls, Glide.with/load/into, BottomSheetDialog, BottomSheetBehavior.from(...).setState(STATE_EXPANDED), ContextCompat.getColor and @NonNull. The sibling adapter already uses Adapter, ViewHolder and BottomSheetDialog, and the playlist adapter and the tabs fragment need the same treatment, so they all end up consistent. setVideos keeps the same sequence of notifications, only under their real names.

The helpers also need to line up with the rest of the project. The sibling adapter's share and info paths use PermissionHelper for createShareIntent and getExtension, so this one should use them too. VideoUtils and its getFileFormat go away here. For play-as-audio, the old code flips a flag through ContextHelper.get(...).setShown(true). The preference that actually means "play as audio" lives in PlayerPreferences, so I will set it there with setPlayAsAudio(true). The old code then calls service.seekTo(lastTime, false). A seek probably just moves within whatever is already loaded and never switches to the newly assigned currentVideo. Calling service.playVideo(lastTime, false) starts the chosen video from the stored position, so I will update the method comment to say playback starts rather than that it seeks. The service must still be non-null at that point, as the comment already warns.

The removal path has two faults. It reads and mutates VideoHistoryStore.getVideos/removeVideo, although this screen lists favourites and the option is removeFromFavorites, so it should go through getFavorites and removeFavorite. It also walks forward and increments i after every removal. When an index is removed, the next element slides into that slot and is never checked, so two adjacent entries with the same title leave one behind. I could decrement i after each removal, but walking from size minus one down to zero is simpler. That way removals never shift an index that is still to be visited. The store API removes by index, so a removeIf-style call on a copy would not fit. Matching stays case-insensitive by title, as the comment says, and afterwards the list is rebuilt from getFavorites.

Selection handling is another problem. setVideos inserts null entries as ad slots, and getItemViewType treats null as VIEW_TYPE_AD. The loops that count selected items and build getSelectedVideos call isSelected on every element, so any list with an ad slot throws. A null check before isSelected in both loops fixes that without changing what counts as selected.

Binding is unaffected by the null slots, because onBindViewHolder only dereferences the entry on the VIDEO branch, and that branch is chosen exactly when the entry is non-null. I should still check that the grid and list layouts both carry the ids VideoItemHolder looks up.

Tests should pin down the following. Two adjacent favourites with the same title, differing only in case, are both removed, and unrelated favourites and the history list stay untouched. The selected count and getSelectedVideos work on a list containing ad slots and return only real, selected videos. Play-as-audio sets the PlayerPreferences flag and asks the service to play currentVideo starting at lastTime. The info sheet shows the extension that PermissionHelper returns.